The traffic statistics window is barely tested today: its test only checks that the table's minimum is not above its maximum. The mock PM data service ignores which performance codes were asked for and hands back fixed codes, so nothing confirms that the chart shows the codes and day the user chose. I want the test to pin this down. The chart should draw exactly the chosen codes, one point per 15-minute period across the chosen day, all inside the requested time range. Rate codes should show an average in the table. Without this, a query that returns the wrong codes or periods goes unnoticed.

Right now the test for TrafficStatChartTc opens the window, waits for the table and checks only that the value in column 3 of row 0 is not above the value in column 1. Behind it, MockPmDataHelper starts a QueryThread per call. It gives board-or-ONU objects two fixed board codes and every other object two fixed port codes, and it ignores the condition's PmCodeRangeBean. So a test asking for 1311 and 1411 could never expect those codes back. I am changing the mock to build its code list from the range's pm codes and the members of its code sets, each code once. I am also having the mock static data mark only Mbit/s codes as averaged through hcalctype, so the average column has a defined meaning.

With that in place, the test can assert on real content. The chosen codes are rates, so column 5 holds a Number for both rows. For the chart, I read the NumerousPlot's backup dataset from the ChartPanel, not whatever is currently displayed. That dataset probably holds every series, including any the plot hides. Data arrives on the mock's own thread, so I cannot read it right after the table appears. I wait, with a 20-second limit, until the panel exists, there are two series, and the second series has 96 items. Then I check that every series has 96 items, that its first period starts no earlier than the condition's start time, and that its 96th period starts before the end time. I also check that the series keys, which are PmCodeBean objects, map to exactly 1311 and 1411.

The history export test has the same gap. It should fix its codes and a two-hour window on whole hours, then expect one header line plus eight periods for each of the two codes, all timestamps inside the window.